The habitat code has accumulated redundant expressions: a throwaway temporary for the truncated name, a fresh vector copy made each time the item location changes, and string concatenation used only to pass the name. We want it cleaned up without changing behaviour, so it is easier to read and does less needless allocation.

In Habitat, the name input callback truncates text to 10 characters into a local s and then assigns it to name. I can assign the conditional expression directly. When the item location moves, lastItemLoc.set(itemLocation.cpy()) builds a temporary vector only to copy its x and y again. set probably copies the components, in which case lastItemLoc never shares a reference with itemLocation and the existing comment about copying stays true. I'll confirm that before dropping cpy(). When drawing the sign, "" + name just rebuilds the string. The line above already calls name.length(), so a null name would fail there first, and passing name directly changes nothing.

The same sweep removes 1 * scale factors, a redundant ternary, float casts and the changed flag in Visitor. In Game it also fixes tutorial.update, which currently receives delta where the touch x and y belong; that one does change behaviour. For Habitat, a test should pin down that names longer than 10 characters are still cut to exactly 10. It should also check that lastItemLoc keeps its old value after itemLocation changes until the next update copies it.